Tapping a row in the Wi‑Fi access point list can act on a different network than the one tapped. Once a name repeats or the signal levels reorder things, tapping the open network may do nothing, and tapping a secured one may act on another entry. A tap should always act on the row the user chose.

In the click handler for R.id.top_view, the adapter position is used to index wifiBeanList, and both the state check and the cipher type are read from that entry. The rows, though, come from scanResults. wifiBeanList appears to be a de-duplicated list, probably ordered by signal level. With a repeated SSID, or levels that put one network ahead of another, the same index points at different networks in the two lists. So the tap can pick the wrong cipher type, and the open network may not be joined. The existing comment claims the reverse of how the rows are built.

I will take the tapped ScanResult from scanResults at that position and read the cipher from its capabilities. For the state check I will find the bean in wifiBeanList whose getWifiName() equals the tapped SSID. I am not re-indexing the bean list because it cannot line up with the rows by position. The test needs a duplicate "Home" placed before the open "Cafe" and levels that rank Office above Cafe. It should tap every secured row, scrolling to position 3 first, and assert that no configurations were added. Tapping Cafe should still produce one open configuration, and a second tap should reuse it.